The confirm-friend button's pulse uses a field called friendRequestAnimShow. It actually fades the button out, from alpha 1 to 0. A comment sits on the field only to warn readers that the name means the opposite of what the field does. Anyone reading the pulse loop has to stop and remember that "show" means "hide". Please give this field an honest name so the fade-out reads plainly. Behaviour must stay exactly the same.

Right now the constructor of ProfileActivity sets up friendRequestAnimShow as an AlphaAnimation from 1f to 0f with a 150 ms duration and its own listener. In that listener, the start offset is set to 0 while showCount is below 2. Otherwise it is set to 3000 and showCount is reset. Then, if animateConfirmFriend holds, the animation is started again on basicMenuProfile.getBtnConfirmFriend(). The field's name says "show", but it is the fade-out, and the doc comment exists only to explain that mismatch. I'll rename it to confirmFadeOut. That states its real effect and its target, so the comment can go. The alpha values, the 150 ms duration, the offsets and the listener logic stay untouched.

I considered renaming the partner field friendRequestAnimHide too, since it is the fade-in and also carries a misleading name. I'm keeping this change to the field the comment flagged. The other one probably deserves the same treatment separately. The rename touches the declaration, the setDuration and setAnimationListener calls, both setStartOffset calls, and the startAnimation call. I still need to check for any other references in the rest of this file, such as where the pulse is first kicked off or cancelled, so nothing keeps the old name. No other file should refer to a private field. Because this is a pure rename, the build compiling is the main check. A test, if wanted, would only need to confirm the button still pulses in pairs with the 3000 ms pause.